Many activities, this fee receipt screen among them, call a private helper named clearUserManagementList during onCreate. It does not clear any list; it reads intent extras such as TYPE. The misleading name makes the setup code harder to follow, so each helper should carry a name that says what it does.

In FeeReceiptActivity, onCreate calls clearUserManagementList right after setting the toolbar title and before loadInitialData, setupViews and setupRecyclerView. Its body takes getIntent() and, when a TYPE extra is present, stores it in requestType. Nothing in it touches a user-management list. The name was probably copied from one screen to the next. It now turns up in many activities, nearly all of them reading intent extras, so a reader has to open every one to learn what it really does.

I'll rename it to readIntentExtras here and in the other activities whose helper reads extras. EndTripActivity's version only sets a toolbar click listener that calls finish(), so it gets closeOnToolbarClick instead of a shared name. Behaviour and call order stay the same, so no test should change. A build is enough to catch a missed call site. The helper is private, which keeps each rename inside its own file.